Two problems on the stream post screen. Reloading a post does not bring its comments up to date in the same load, so the comments can lag behind the post. And when the screen jumps to a linked comment, the target is supposed to stay active until two seconds after the last scroll. It actually expires two seconds after the first scroll, so later layout changes, such as the keyboard opening, can leave the list away from that comment.

The post load chain calls `postController.update(postData)` and then switches to the main thread. It resets `forceUpdateComments` on completion and handles errors there. Nothing in that chain loads comments. I want the comment load to follow the post update in the same Completable, so both loading indicators and the error handler cover it. I wrap `loadCommentsIfNeeded()` in `Completable.defer` so it is evaluated only after the post update finishes, when the state it reads is current, and not when the chain is built. Errors from it then go through the same not-found and error handling. Because the comment load is part of the chain, `forceUpdateComments` is reset only after the comments have loaded.

The timer bug is in the scroll-to-comment code. `handler.removeCallbacks { resetScrollToComment() }` builds a new Runnable on every call, and `postDelayed(resetScrollToComment, 2.seconds)` probably wraps the function in yet another one. The removal never matches a pending callback, so every earlier reset still fires. I keep a single stored Runnable, use it for both `removeCallbacks` and `postDelayed`, and pass milliseconds directly. A test should scroll twice less than two seconds apart and check that the target survives until two seconds after the second scroll. It should also check that a post refresh triggers the comment load.